The tariff screen base class now takes two type arguments: a presenter type and a binding type. Several tariff fragments still extend it with no type arguments, so they no longer compile. The daily time-block schedule screen is one of them. It needs to extend the base with the right type arguments again so the tariff settings build.

TariffsDailyBlocksScheduleFragment extends AbstractTariffScreen() with no type arguments. AbstractTariffScreen is generic over a presenter bound by TariffsScreenActions and a binding type. Because of that, this declaration can't compile. Sibling fragments with a dedicated binding class pass it directly, for example TariffsScreenActions with TariffEditVolumePriceBinding. This screen doesn't have one in its class header, so I'm following the feed-in summary and time-based information fragments. They use TariffsScreenActions and ScreenBinding, and I'll do the same here.

I need to import TariffsScreenActions from the tariffs base package. ScreenBinding already resolves in this file, since it already names `ScreenBinding` as a type, so I'm leaving that import as it is. I'm not changing the body, the picker builder, or the fragment-result handling.

One open question: the base now bounds B by ViewBinding. I should check whether ScreenBinding satisfies that bound. I also need to check whether the `binding` casts in this fragment still line up with the declared type. A compile of the tariffs package is the main check. A smoke test that the schedule screen inflates and returns picker results would confirm nothing else moved.